The NOS LBS fetch sometimes misbehaves. Concurrent callers can queue duplicate background fetches, and a fetch can leave the "already fetching" state wrong. An HTTP 200 reply with a missing or empty JSON body is treated as success. Only one fetch should be pending, and only a real address payload should count.

The non-immediate branch reads `fetching`, posts the task to the handler, and only then sets the flag to true. Two threads can both see false and both post. The posted task can also run before `set(true)` happens. If the task clears the flag when it finishes, which I expect but still need to check, the late set leaves `fetching` stuck at true and blocks later fetches. A single `compareAndSet(false, true)` before posting closes both gaps. A lock would work too, but the flag is already an atomic, so this is the smallest fix. The immediate `now` path stays as it is.

In the fetch, `hr.getCode() == 200` alone is taken as success. A null body then throws on `toString()`. An empty JSONObject would be persisted, the address list rebuilt from nothing, and needFetch cleared. I'll also require a non-null body with `length() > 0` and update the comment to match. Tests should cover concurrent triggers posting exactly once, and a 200 with a null or `{}` body leaving needFetch set with nothing persisted.